The files screen's view model is being folded into the shared media view model, but ResultHandler still takes, casts to and documents FilesViewModel. Its mode-2 path starts a file import through ImportFileJob when a picked document comes back. That path should run against the media view model, so imports keep working once FilesViewModel is no longer what the screen supplies.

ResultHandler has a dedicated constructor that sets mode to 2 and stores a FilesViewModel as target. In that mode, when both uri and document are non-null, it builds a StatusCallback from onMessage, context and the document. It then casts target back to FilesViewModel and launches ImportFileJob in that view model's scope via k4.y_2.p. The other constructor takes an R.Z_2 target and must never be used with mode 2, as the doc comment warns. Other classes already take MediaViewModel: FilesScreenRecompose now hands one to AccountScreenKt.AccountContent, and InitAction calls setPinned on it. So a FilesViewModel cast here would fail once callers pass the media model.

The smallest consistent fix is to retype the mode-2 constructor and the cast to MediaViewModel and to update the doc comment. A separate handler is not needed, because mode dispatch already covers it. The mode-2 constructor is the only one that gives that path a view model, but the other constructor also accepts a mode of 2, so the cast stays sound only while the doc comment's rule is kept. ImportFileJob probably has to accept a MediaViewModel too, and every caller constructing ResultHandler with a FilesViewModel needs a look. A test should check that a picked document with a non-null uri starts the import on the media view model and that a null uri or document does nothing.